The game uses a custom list class, IndexedList, for short-lived collections. Examples are the board's effect list, the tile map's sprites and effects, the record cache's bookkeeping and the item collector's items. This duplicates what the platform's standard collection already provides. I want these collections on the standard library type so there is one less homegrown container to maintain. Game behaviour must not change.

In GameBoard, `effects` is an IndexedList. It is created lazily when the first effect is added, and `setTarget` is applied before `add`. On each update, `get(ff)` drives the GoldSlime effects through `update()`. A disabled one is dropped with `removeAt(ff)` without advancing the index, so the element that shifts down is still visited. Render walks the list with `get(e)`. What I need from IndexedList is exactly size, indexed get, append and remove-at-index. java.util.Vector covers all four as `size`, `elementAt`, `addElement` and `removeElementAt`, so switching is mechanical. I use the old-style Vector methods rather than the List-style ones because those are the methods a MIDP/CLDC runtime offers. I keep the field type as Vector and don't add a wrapper, since that would just be IndexedList again.

`effects` is public, and BattleLayer subclasses GameBoard and reads `effects.get(i)` in its render. It has to move to `elementAt` in the same step. TileMap, RecordCache and ItemCollector hold their own IndexedList fields and need the same conversion. Once they are done, I should check whether anything still imports IndexedList before deciding whether to delete it. The removal-while-iterating logic and the lazy null check stay as they are. A test should confirm that disabled effects are removed without skipping a neighbour, including two adjacent disabled ones. It should also confirm that render order matches insertion order.